The default time-zone preference is stored and compared as bare numbers (0, 1, 2) in several places: the Ramadan list adapter, the notification list, the native detail screen, the time-zone picker and the shared date helper. Nothing ties each number to GMT, KSA or local time except scattered comments. The preference should use a single named, shared meaning everywhere, so the screens cannot drift apart.

Right now the adapter reads shared_preferences_default_zone three times and compares it with the literals 0, 1 and 2. It formats in UTC with the label "GMT" for 0, Asia/Riyadh with "KSA" for 1, and the calendar's own zone with "Local Time" for 2. Any other value keeps destFormat's default zone and an empty label. TimeZoneFragment writes those same literals, and the Common helper, ShowNativeActivity and NotificationListViewAdapter compare against them. The meaning of each number lives only in comments, so a typo in any one spot would quietly show the wrong zone.

I'm defining named constants GMT, KSA and LOCAL_ZONE on Common and switching every reader and writer to them. Their values must stay 0, 1 and 2, because preferences that users have already saved hold those ints. The 0 default passed to getInt stays as it is. I could have introduced an enum, but that would mean converting to and from ints at every read and write, so plain int constants are the smallest change. Behaviour should be identical. A test should check that each stored value gives the same zone and label as before, and that an unknown value still gives an empty label.